The custom keyboard drawables build their theme colours, paints, path builders and text sizes through two separate helper classes, and the keyboards do not agree on what those helpers are called. Some call a "concat" colour helper and others an "alpha" one, some a "build" helper and others a "hex" one, and at least one keyboard imports its path builder from a different package than the rest. Every keyboard should use one shared, consistently named set of helpers, so the designs are easier to maintain and compare. Each keyboard should look exactly as it does today.

This keyboard drawable gets its helpers from two places. `strings.ColorStrings` joins an alpha prefix to `themeColor`: `concatColor` builds `colors[0]` in `setColor`, `buildColor` parses the gradient start colour, and `applyThemeColor` puts a colour on `paint`. `graphics.PaintFactory` supplies `createPathBuilder`, which colours `paint` from "#35" plus the theme and returns a `PathBuilder`, and `setTextSize`, which scales `textPaint` from the bounds height with a 10 or 6 and 100. The sibling keyboards do the same jobs under other names: `alphaColor`, `hexColor`, `setPaintColor`, `createFillPaint` and `createPaint`. CustomKeyboard27 also imports `geometry.PathBuilder` while the others import `shapes.PathBuilder`. Anyone reading two designs side by side cannot tell which calls are really the same operation.

I want one utility class, `app.util.ViewUtils`, whose method names say what each call does. `concat` joins the prefix and the theme string. `appendParseColor` appends the theme to a `StringBuilder` and parses it to an int. `appendPaintColor` does the same but sets the result on a paint. `colorAndPathBuilder` colours the paint and hands back a `PathBuilder`. `setScaledTextSize` scales the text size. I will route every keyboard through these names. Other options exist: keeping both old classes and aliasing one set of names to the other, or fixing only the worst mismatches. Either would leave two vocabularies in the codebase, and the goal here is one.

In this file the work is mechanical. There are about a dozen `LinearGradient` start colours, one `createPathBuilder` call, one `applyThemeColor`, the `concatColor` in `setColor`, and the `setTextSize` calls that move between 10 and 6. The drawing code itself does not change. The `StringBuilder("#")` and `StringBuilder("#35")` arguments stay as they are, and so do the borderWidth/borderHeight arithmetic, the `shapes.PathBuilder` import and the `shapeBuilder.path` usage.

I need to check a few things against `ViewUtils`. This file passes ints to the text-size call (10, 6, 100), while CustomKeyboard10 and 27 pass floats. A float-parameter signature accepts both, because ints widen to float. `appendParseColor` must return an int, since `LinearGradient` takes int colours. `colorAndPathBuilder` must return a `PathBuilder` that exposes `path`, because the comment here relies on `build` refilling that same Path object. The old `concatColor` and `alphaColor` may not have produced identical strings, so I still need to look at both before assuming `concat` fits every caller. The same goes for `hexColor` versus `buildColor`, and for `createFillPaint` versus `createPaint` against `styleAndNewPaint`. `appendPaintColor` is followed here by shaders that override the colour, so its only observable effect is whatever the paint keeps before a shader is attached. I will leave the blank lines where the old imports were.

Beyond this file, CustomKeyboard3, 10 and 27 need the same treatment, including `cornerEffect` becoming `styleAndCornerEffect` and 27's package fix to `shapes.PathBuilder`. The remaining keyboards probably need it too. Once nothing references `PaintFactory` or `ColorStrings`, those classes can go. A project-wide search for either name should come back empty before I delete them.

A test should pin down behaviour, not names. After `setColor` with a sample theme string, `colors[0]` should equal "#25" followed by that string. The gradient start colour should equal `Color.parseColor("#" + theme)`. `setScaledTextSize` with 10 and with 6 should give the same text sizes the old helper gave for the same height. Ideally, a bitmap drawn by this drawable at fixed bounds should match pixel for pixel a bitmap captured before the switch.